The preset list and the thread that persists its order use a raw LinkedList, so every read of a filter record needs a manual cast. This produces unchecked warnings and hides type mistakes. The list should be typed as holding filter records throughout, with no behaviour change.

Right now ListProcessThread keeps a raw LinkedList of presets. It hands that list to manager.saveOrder. It then walks from index 1, because index 0 is the strip's blank first cell and not a stored filter. For each later entry it casts the element to FilterRecord to read getNewFlag and passes that to updateNewFlag. The activity's presets field is raw as well, so typing the thread alone would still leave an unchecked conversion where the list is passed in. I'm changing the field, the constructor parameter and the activity field together to LinkedList<FilterRecord>. That lets me drop the casts here and in FilterItemClickListener.

Generics leave runtime behaviour as it is. The loop bounds and the skip of index 0 stay the same. One thing I need to check is whether anything puts a non-FilterRecord into presets, for example the placeholder at index 0. If so, typing the list would fail to compile rather than break at runtime. FilterOrderManager's saveOrder and updateNewFlag signatures probably still take a raw list, so they accept the typed one. A test only needs to confirm that order saving and new-flag updates behave as before.